The WiFi broadcast receiver no longer compiles against the updated VPN and notification helpers. The VPN status callback now reports the VPN state along with the on/off flag. The notification helper has become a set of static calls that take a context, a notification ID and extra text fields. The receiver needs to catch up with both APIs so that the onetime-protection SSID check, the auto-start check and the private-WiFi notification keep working as before.

Today the receiver builds two anonymous `YamatoCloudVPN.VPNCallback` objects whose `result` method takes only a boolean. One handles the onetime-protection SSID match and logs "onetime vpn ssid match, skip" when the VPN is already up. The other calls `startVPN` when `enable` is false. For the private-WiFi notification it creates a `NotificationHandler` instance and calls `sendBSSIDNotification("test", "test", newInfoObject)`. Both of those helpers now have different signatures. The callback passes a `VpnStateService.State` as its second argument, and the notification method is static, taking the context, an ID, a title, the info object, a message and one more string. So this file no longer compiles.

The smallest fix is to add the `VpnStateService` import and widen both `result` overrides to accept the state. I ignore the state for now, because the existing boolean logic already drives every decision here, and branching on the state would change behaviour I am not asked to change. For the notification I call the static method with `NotificationHandler.VPN_NOTIFICATION_ID`, carry over the same "test" placeholders, and pass an empty string for the new trailing argument. Whether that ID is the right one for a BSSID notification still needs a look. A test should check that a matching onetime SSID with the VPN enabled skips the VPN, and that a disabled status triggers `startVPN`.